ApacheHttp43Decorator does not build because its code no longer matches two shared dependencies. AgentState.controlFlag is now read as a number instead of a boolean, and the agent uses the standard log4j Logger rather than the relocated copy. The file has to compile again and keep its current behaviour.

Right now this interceptor imports the Logger from the relocated com.fenvetra.util.org.apache.log4j package. In the ReflectionException2 handler it also tests AgentState.controlFlag as a boolean, returning null when the flag is false. Other classes are moving to org.apache.log4j.Logger, and AgentState.controlFlag is now read as a number in those places. So this class has to move too, or it will stop compiling and its logging will disagree with everyone else's.

I'm keeping the change mechanical so behaviour doesn't shift. Only the import and the flag test change. The negated test becomes a check that the flag equals zero, which is how the sibling classes treat "false" now that they write "!= 0" for true. Any nonzero value still falls through to createExitCallInfoFromRequest. Other classes that still read the flag as a boolean probably need the same treatment.

A test should pin down two cases after a reflection failure. With the flag at zero, the interceptor returns null. With a nonzero flag, it still builds exit-call info from the request.